The weather lookup can hang and never finish. When a pass through the lookup throws, the task logs the error and starts over with the same arguments. Nothing changes between passes, so a failure that always happens repeats forever and the task spins until it is cancelled. A stored city with an empty country, which reaches the task as "Paris, ", fails this way every time. The place-name lookup behaves the same. A failed lookup should end once with no result. "Paris, " should look up Paris and store its woeid.

In doInBackground, the loop in WeatherTask runs while running is set. It breaks on isCancelled() and reads the Context, location and unit from params at the start of each pass. After WeatherDataHelper.getWeather it breaks, even when the result is null. The catch only prints the stack trace, so any exception sends the loop round again. The arguments are identical on each pass, so a failure that depends on the input comes back every time. The loop then only ends when the task is cancelled, and running is cleared only after doInBackground returns. GeoNameTask's lookup has the same catch-and-loop shape.

I can see one such failure directly. "Paris, " becomes "Paris," after replaceAll(", ", ","). Plain split(",") drops trailing empty strings, so parts has one element and parts[1] throws. I will fix both sides. Passing a limit of -1 to split keeps the empty trailing piece, so "a," gives city "a" and region "". The catch in both tasks will break, so any exception ends the task with a null result. I am not retrying on a delay or capping the attempts. Passes over the same arguments cannot succeed where the first one failed, and a transient network error can be retried by whoever schedules the task. Cancellation still works. An interrupted lookup now ends through the catch, and the isCancelled check still runs before each pass.

The comments above the loop, in the catch and next to the getWeather call describe retrying, and they need rewording. The tests should pin down two things. First, "Paris, " yields city "Paris" and stores woeid 1000002. Second, an unknown woeid, an unknown name like "Atlantis", and a server that is down each give null promptly and store nothing, without hanging.